The result reporting in PluginInvoker's invoke handling repeats the same "startSuccess"/"startfailure" callback logic in every method branch. That makes it easy for the branches to drift apart. Clean it up so each outcome is reported from one place. Known methods and unknown method names must get exactly the same callback codes and messages as today.

Right now, when methodName is METHOD_INVOKE_HOST or METHOD_INVOKE_PASETTING, the code calls openChatPlugin or openPaSettingActivity. It then reports onResult(0, "startSuccess") or onResult(-1, "startfailure") inside that branch. Any other method name falls to a final else that reports -1 with "startfailure". So the same success/failure pair appears twice, and the failure report a third time. The explanatory comment sits only on the first branch, though it applies to all of them.

I'll keep a single boolean, started, that defaults to false. Each known branch sets it from its open call. Then one if/else after the chain reports the result. An unknown method leaves started false, so it still gets -1, exactly as before. I'll move the comment beside the shared reporting and extend it to cover unknown methods. Nothing outside this method needs to change. Tests should pin down three cases: 0 when a launch succeeds, -1 when the open helper returns false, and -1 for an unrecognised method name.